The toolbar composables still point at a toolbar-specific composable singletons holder for the default navigation icon and actions lambdas, and they render the title through an older text-conversion call. Both appear to have been reworked elsewhere in the project, so this code is out of step with the shared versions. The toolbars should use the shared defaults and the current title-resolving API, with the same visible results: same default icon and actions, same title text.

When the defaults mask bits are set, the toolbar composable falls back to currentNavigationIcon and currentActions taken from ToolbarsComposableSingletons.defaultNavigationIcon and defaultActions. The title helper calls title.toText($composer) to get the string it passes to the text composable. These references probably no longer match the rest of the project, where the singletons seem to have been merged into a shared ComposableSingletons object with scopedContentLambda and scopedContentLambda2, and where the title type now appears to expose resolve($composer). I am inferring those names, so I still need to confirm them in the other files.

My plan is to change the references and leave the logic alone. The navigationIconDefault and actionsDefault checks stay as they are, and only the source of the lambdas changes. I will keep the unused local singletons variable so the structure stays the same. The title path changes only in which method it calls, and padding, style and colour stay as they are. The FocusSearchField suspend lambda in the search toolbar implements the raw Function2, so I will give it explicit Object type parameters and keep its body the same. I need to check that scopedContentLambda really is the navigation icon and scopedContentLambda2 really is the actions, because mixing them up would still compile while swapping the UI.

For tests, I want to render the toolbar without passing a navigation icon or actions and confirm the defaults show up. I also want a test that the title text still resolves to the expected string. Another test should check that activating search still moves focus into the search field.